When the applet starts on a machine whose local host name cannot be resolved, it shows nothing. That lookup only prints the host's addresses for diagnostics. A failed lookup should still be reported, but the GUI should be built anyway, so the applet stays usable.

In init, DlgMiniAppWindApplet resolves InetAddress.getLocalHost().getHostName() with getAllByName and prints each address. This happens inside the same try block that then calls SwingUtilities.invokeAndWait to build the GUI. An IOException from the lookup, such as an unknown host, jumps straight to the outer catch. That catch prints the stack trace, and invokeAndWait is never reached, so a purely diagnostic step ends up blocking the whole user interface.

I'll put the lookup in its own inner try/catch for IOException that prints the trace and then falls through to invokeAndWait. With that in place, the outer IOException catch is no longer needed. The outer handlers for InterruptedException and InvocationTargetException still cover the Swing call. I'm not reordering the code or dropping the lookup, because the address logging is still wanted. StartApplet has the same pattern and needs the same fix before ModellFenster is created. A test should force the host lookup to fail and check that the GUI still gets built.